Picking a picture of a merchant's QR code from the album on the scan page does not reliably lead anywhere: the picture's code should be read exactly like a live scan and open the amount page with the fixed amount. A test should be able to exercise this.

Today `syncDecodeQRCode` hands the path straight to `BitmapFactory.decodeFile`. When the album flow resolves the chosen picture to a file path, that call should yield the image, but the code never reads the file's bytes itself. This is probably why a picture pick in Robolectric, even with native graphics, does not decode to the real pixels. I will open a `FileInputStream` on the path and pass it to `BitmapFactory.decodeStream`, using try-with-resources so the stream is always closed. This avoids depending on how `decodeFile` resolves paths.

The contract stays the same. A null path returns null before any work. A missing or unreadable file raises an `IOException` (including `FileNotFoundException`), and I catch it and return null, as `decodeFile` did by returning null. A stream that is not an image still gives a null bitmap and falls through to the existing null check. A test should pick an album picture of a generated merchant code through a stubbed `MediaStore` provider. It should then assert that the amount page shows "8.00" and that the amount cannot be edited.